The local variable names in RegisterDataController are hard to follow. In the code-verification method, two variables are named md5Code and mD5Code, differing only by capitalization. The list of stored codes is named LocalVerifyCodeList, in capitalized style, as if it were a type. In the response handler for the send-code request, codefromNet, theCode and codeJson_obj do not say which value is the server's result flag and which is the code itself. Please give these locals clear, conventional names so the logic is easy to review. Behavior must stay exactly the same.

Two methods in RegisterDataController are affected. The first checks a user-entered code for a phone. It builds an intermediate string from the entered code and getNotifyKey(), digests it with Md5Util.md5Utf8, and loads the stored entries through VerifyCodeDao.queryVerifyCodes(phone). It then loops over them. When one matches the digest and is not past its expire time, it sets result to true, deletes the phone's codes and breaks. The second method is the onResponse listener for the send-code request. It parses the JSON, reads "code" as a result flag and "codeVerify" as the code to store, and branches on "1", "2" and "-2". The branches start the countdown and save a VerifyCode, or show the timeout or already-bound toasts.

Nothing here is functionally wrong. The problem is readability. md5Code and mD5Code differ only in one capital letter, so a reader can easily mix up the input and the output of the digest. LocalVerifyCodeList starts with a capital letter, so it reads like a class. In onResponse, codefromNet and theCode are both "codes", and only the inline comments tell them apart. One is a status flag and the other is a value to persist. Mistakes are likely when the next person edits the branching or the insert.

I will name the locals after their role. The digest input becomes saltedCode, its result becomes hashedCode, and the stored list becomes storedCodes. In the listener, the status flag becomes resultCode, the value saved with setCode becomes serverCode, and the parsed object becomes json. I am deliberately not restructuring anything, even though the code invites it. The ArrayList is allocated and then immediately overwritten, and the index loop could be an enhanced for. The string flags are compared with equals on a variable initialised to "". Each of those is a separate behavioral or stylistic decision and would muddy a rename-only change. The Chinese comments explaining the flag values stay where they are, because they still describe the renamed variables accurately.

Edge cases concern only keeping the semantics identical. resultCode and serverCode must still start as empty strings. If JSON parsing throws, the equals checks then fall to the final else instead of throwing a null-pointer exception. json stays declared outside the try. The comparison against the stored value must still use the digest, not the intermediate string, so I have to make sure hashedCode, not saltedCode, goes into the equals call. Inside the listener, serverCode must be what reaches setCode. The fields phoneNumber, countDownTimer and context are untouched. Since all the renamed names are method locals, no other file should need to change. A quick search for the old names is still worth doing to confirm nothing else relies on them.

No new test is strictly required for a rename. If one exists or gets added, it should pin the unchanged behavior. The verification method should return true for a matching, unexpired stored code and delete the phone's codes. It should return false once the expire time has passed. A "1" response should store exactly the "codeVerify" value, and malformed JSON should still land in the fallback branch.